Across the test suite, the names given to fake server players carry prefixes like "T1", "T2", "T4" and "T14" (for example "T4Brain", "T1Op", "T14Still"). Those prefixes look like leftover tags from some earlier grouping and no longer mean anything. They make the names noisy and suggest a meaning that isn't there. Every test player should have a plain, descriptive name such as "Brain", "Op" or "Still", while each name stays unique and each test behaves exactly as it does today.

In this brain boss test class, each test builds its player under a prefixed name: "T4Brain", "T4BrainSplit" and "T4BrainStranded" go through brainWithPlayer, and "T4Eye" goes through class_3222.create directly. The other test classes follow the same pattern with T1, T2, T4 and T14 prefixes. The prefix is part of a string literal only. No assertion in this class compares against the name, so the tests rely on it only as a player identity. The fix is to drop the prefix and keep the descriptive remainder.

The main risk is collisions. All of these tests share one TestGame server, and several tests connect players to its player list (ConfigTest joins "Op" and "Guest"; DespawningTest connects "Still"). If a stripped name matched one another test uses, two players could share a name. In this class the stripped names Brain, BrainSplit, BrainStranded and Eye are distinct from each other. Within the other classes I'm touching, names already carry suffixes where they would repeat, such as Altar/Altar2, Op/Op2 and Guest/Guest2. I still need to check the rest of the suite for an exact duplicate like a second "Eye" or "Brain", and fix any by adding a suffix instead of restoring a tier tag. A shared helper that builds names would be overkill for what are just literals.

Everything else stays put: coordinates, tick counts and assertions. Player names are not what the assertions check, so no new test is needed. The existing tests should pass unchanged, which confirms the renames are harmless. Running the whole suite together, rather than one class at a time, is what would reveal a collision on the shared server.